The web channel view's onNotify and its handler messages use bare integers such as 1342177395, 1342177412, 1342177420, 1342177423 and 1342177425. Nothing at the call site says what each one means. The only hints are a couple of Chinese comments, and two of the cases have none at all. Readers cannot tell which message a case answers. A mistyped digit would compile without complaint, and searching for every sender or receiver of a message is unreliable. The view should refer to these messages by meaningful names from the shared message definitions, and its behaviour should stay exactly the same.

Right now UIDPingDaoView.onNotify switches on raw numbers. 1342177395 handles the top-bar setup, 1342177412 handles the install-status query, 1342177420 launches an APK, and 1342177423 launches a URL. Inside the top-bar case, a Message is built with what set to 1342177425 and posted to mHandler, with the topbar and bottom flags in arg1 and arg2. These values are probably defined somewhere as named constants, but this file does not use those names. The meaning lives only in comments, and the APK and URL cases have no label at all.

I plan to import com.syvitix.Android.HandleMessage and replace each literal with its named constant: TDXMSG_TDXWEBONLOAD, TDXMSG_CHECKSOFT, TDXMSG_OPENSOFT, TDXMSG_INSTALLSOFT and TDXMSG_RESETBAR. The same cleanup is happening in the other views, where 268484629 becomes TDXMSG_JYBASE_TSRRETURNINFO and view IDs become UIViewDef constants. I'll reuse that shared class and not declare local constants in this view, because local copies would drift from the definitions. The case labels only compile if the constants are compile-time static final ints. A duplicate value would also be rejected as a duplicate case label, so the compiler gives me a partial check for free.

The key risk is a mapping mistake: a name whose value differs from the literal it replaces. Before committing, I need to check each constant's value in HandleMessage against the number it replaces. Apart from the reset-bar literal, nothing in the case bodies changes. A test should confirm that each constant still equals the old literal. It should also confirm that, when a notify comes in with the top-bar ID, mHandler still receives a message whose what equals the reset-bar value and whose arg1 and arg2 carry the flags.